Screens that host the shared photo picker recognise its results by hard-coded request numbers (1013, 2013, and in places 3013 and 21111) copied into each screen. If the picker ever changes those numbers, every screen quietly stops getting photos. The screens should follow the picker's own values.

Today AddWarnActivity's onActivityResult matches 1013 and 2013 as literals and forwards both to pictureList. That only works because PhotoPicker happens to use the same numbers: 2013 as its default mRequestCode, and 1013 when it launches WaterCamera2Activity. Nothing ties the two together. The same literals are repeated in several other activities, and some of them also hard-code 3013 and 21111 for the video adapter. I'll refer to named constants on PicSelUtil for the photo, watermark-camera and video codes, and to AdapterVideo.PERMISSION_CODE for the permission result. PicSelUtil already owns parseIntent, so it is the natural place for the codes, rather than a new constants holder or a value on PhotoPicker.

PhotoPicker itself has to use the same constants, for its default, its result branches and the WaterCamera2Activity launch, otherwise the drift stays. The 2004 branch and the other non-picture codes stay literal. Those values still need a check in PicSelUtil, because a wrong constant would quietly stop photos from being delivered. A test should confirm that results under both photo codes still reach pictureList.